The Hero class is hard to read because its names do not match what they hold. The item slot array is called effects, the buff list is called activeItems, and the stat-modifier list is called equipment but is handed out by getSkills, next to a real skills list. Parameters are named z, b, i and str, and the SkillEntry setters used by loadState are called setExp and setLevel although they set a start value and a per-level step. I want names that say what each thing is, with no change to behaviour or to the save format.

Hero keeps three collections whose names mislead. The Item[] named effects is filled in loadState with ItemSlot objects, one per stored record plus an extra ItemSlot(this, 1, 0), and save, load and dispose loop to length - 1 to skip that extra slot. activeItems holds the Buff objects that setLevel creates from buffData and that dispose deactivates. equipment holds StatModifier objects added by addEffect, and getSkills returns it even though a separate skills Request holds SkillEntry objects. notifyItems and getActiveItems have the same problem: the first triggers modifiers and the second filters active buffs.

I will rename the fields to slots, buffs and modifiers, and rename the public methods to match what they touch: notifyModifiers, getModifiers and getActiveBuffs. I keep getBuffs and getStatuses as they are. The parameters get plain names: advanced for loadState's flag that forces level 30 and zero exp, levelUp for gainExp's flag, type and amount for the resource methods, name and value for the stat methods, id for findSkillById. The locals in loadState become layout, statCount, recordCount, tag, idCount and buffCount. SkillEntry's setExp and setLevel become setStart and setStep, because their own comments describe a value at level 1 and a growth per level. The comment about records also needs to say start int and step byte.

I could have only added comments over the old names, but the parameter i in setLevel and the getter getSkills returning modifiers would still misdirect anyone reading callers. A rename is mechanical, so I can check it line by line.

The risky spots are shadowing and loop variables. In setLevel the parameter becomes level, which shadows the field, so the assignment must stay this.level and the comparison against buffData[i][1] and the applyLevel call must use the parameter, as i did before. gainExp reads this.level explicitly, so it is unaffected. In loadState the nested loop in the tag 4 case needs its own index, j, distinct from the outer i. Writing tag into skillEntries without the (short) cast is a widening from byte and gives the same value. Dropping the (Skill) cast on the null passed to setTarget is fine as long as only one overload accepts it, which probably holds but needs a look. The read order in loadState and the write order in save must stay exactly as they are. getItemsOfType still ignores its parameter and filters on type 8; I am renaming the parameter only and leave that behaviour unchanged here, though it deserves a separate look.

Other files must follow. Action calls notifyItems with event 2 and has a doc comment naming it, and its restore helper takes a Hero named d that I will call hero. SkillEntry's setters change name. In StatModifier, the local aliases self and modifier for this serve no purpose and can go in the same pass. Every caller of getSkills and getActiveItems elsewhere in the project still needs a look, since they must move to the new names.

A test should pin down that nothing observable moves. Saving a hero and loading it into one prepared by the same loadState data should restore level, exp, energy and slot items. loadState should be exercised with layout 2 records of tag 0, tag 4 and another tag, checking array lengths, and with advanced set. setStatDescribed with value -5 should still append the name followed by "-5  ". setLevel called twice should attach each buff only once.